When two images are added to the bot chat in the same millisecond, they get the same key. Cancelling or removing one of them can then hit the wrong strip entry or upload. Every image added should get its own key, so removal and cancellation always act on the right image.

Right now BotChatFragment uses System.currentTimeMillis() as the key for each picked image. That key goes to imageAdapter.addImage and presenter.uploadImage. It is what ties a strip entry to its upload, and it is used to cancel the upload and to remove the entry when the upload reports failure. The comment already admits the weak spot: two images added in the same millisecond would share a key.

I'd rather not switch to a plain counter or a random ID. The key probably means "time added" somewhere downstream, for ordering or similar, so I keep it time-based and just make it strictly increasing. I'll add a lastImageKey field. Each new key is the larger of now and lastImageKey + 1, and then it gets stored. That also covers the clock stepping backwards. The field lives on the fragment, so keys are unique only within one instance, and that's probably enough here. A test should add two images inside one millisecond and check they get distinct keys, and that removing one leaves the other in place.